The background services (the job scheduler service, the message websocket service, and the voice and group call services) get nothing from the app's singleton dependency component. They need the job manager, network utilities, APIs and websocket, and above all one shared call state and audio routing. Without these, the websocket service and the call services could each end up with their own call state. The user API is also handed out under the wrong type, and one Mixin DAO is typed differently from what the repository expects. Both should match the bindings.

Today BaseJobInjector builds cached providers for ids up to 66 and uses them only to fill Injector and BaseJob instances and to build OrderRepository and ChatRepository. Services have no entry point on it. MyJobService, BlazeMessageService, VoiceCallService and GroupCallService therefore have no path to the same singleton bindings the jobs use. For calls this matters: BlazeMessageService receives call messages and the call services drive them, so they must see one CallState. The two call services also need a single AudioSwitchManager.

I will make the component implement the services' injector interfaces: MyJobService_GeneratedInjector, BlazeMessageService_GeneratedInjector, VoiceCallServiceInjector and GroupCallServiceInjector. Each inject method assigns fields straight from the existing providers. MyJobService gets the job manager. BlazeMessageService gets the network util (provider1), the websocket, the job manager, the call state, the blaze message API, and the conversation and circle services. VoiceCallService and GroupCallService get the audio switch, job manager, account service and call state, and the group service also gets the websocket and conversation API. Call state and audio routing get two new cached providers, ids 67 and 68, so every service reads the same instance. I could have built a separate service component with its own scope. That would duplicate the singletons, and sharing them with the jobs is the whole point. The comment on the component says this.

The ids must exist on the other side. SingletonSwitchingProvider answers ids the component reads and throws an AssertionError for any other, so it needs cases for 67 and 68. Otherwise the first injection of BlazeMessageService or a call service fails. The providers are created through ProviderFactories.cached, the same way as the rest. I'm assuming, rather than stating, that cached means built once; I should check that before relying on it for the shared call state.

While here I'm fixing the types. userApiProvider (id 11) builds NetworkModule.userApi, yet the component casts its result to AddressApi in the Injector, BaseJob, OrderRepository and ChatRepository paths. OrderRepository and ChatRepository both take a UserApi, so those casts should be UserApi. The BaseJob side drops its stray userService field and the AddressApi import, so userApi is probably the single field that carries it. Likewise, mixinDatabase().contextualContinuation() is held as ContextualContinuation, but ChatRepository declares that parameter as RawTransactionDaoApi. Both the BaseJob path and the repository path should use that type, and I need to confirm the database method returns it. These casts are unchecked at compile time against the switching provider's generic T, so a mismatch would probably only show up at runtime as a ClassCastException.

Edge cases: a service might be injected before any job touches the job manager, which is fine with lazily cached providers. The call services' fields must be assignable (non-private, lateinit or similar), so I need to check each service's field names match: audioSwitch, callState, accountService, chatWebSocket, conversationApi, messageService, networkUtil. The Preconditions checks only cover DAOs, and none of the new bindings are DAOs, so none are needed there.

A test should inject BlazeMessageService, VoiceCallService and GroupCallService from one component and assert that their callState is the identical instance. It should also check that both call services share the AudioSwitchManager and that the job manager matches what a BaseJob gets. It should inject a BaseJob and an Injector and confirm userApi comes back as a UserApi without a cast failure. Finally, building ChatRepository should succeed with the RawTransactionDaoApi argument, and asking the switching provider for an unknown id should still throw.